The OTP verification screen's resend countdown keeps running after the fragment's view is destroyed. Its callbacks can then update views that no longer exist, which may crash the app or leak the fragment. The timer should stop when the view goes away.

Right now startCountdown builds a CountDownTimer in a local variable sized from minute * 1000 + 1000 ms, with a tick of 1000 ms. Once the method returns, nothing holds a reference to it, so nothing can cancel it. onDestroyView releases the binding by setting it to null, but the timer keeps ticking. Its onTick and onFinish callbacks probably touch timerText, timerGroup or the binding, and those point at a dead view or at null. That can throw, and it keeps the old view hierarchy alive until the timer finishes.

I'll make the timer a private field on the fragment. In onDestroyView I cancel it and null it out before super.onDestroyView and before the binding is cleared, so no callback can run against a torn-down view. onDestroy would be too late, because fragment views can be destroyed and recreated while the fragment itself survives on the back stack. Calling startCountdown again, for example on resend, would overwrite the field and leave the earlier timer running, so the resend path still needs a look. A test should pin down that after onDestroyView no timer callback runs.